MediaGridActivity checks the image gallery's returned result against the bare literal 20002. Nothing ties that number to the request code used to open the gallery. The check should use a shared, named request code, so the two sides cannot drift apart and the intent is readable. This matches the cleanup of magic role and request numbers elsewhere.

In onActivityResult, the activity calls super, then acts only when resultCode is RESULT_OK and requestCode equals 20002. In that case it builds a fresh Intent carrying just the returned extras and passes it on to its caller. Any other result leaves the screen open. The literal 20002 only works if whoever starts the gallery uses the same number. That is probably done from MediaGridFragment, but I still need to confirm where. A mismatch would fail silently and the result would never come back.

I'll compare against MediaGridFragment.IMAGE_GALLERY_RESULT instead of defining a private constant here. That keeps a single source for the code the fragment launches with. The fragment's launch call should use the same constant, which still needs a check. The comment should name the constant rather than the number. Behavior must not change, so a test should pin that an OK gallery result still forwards the extras and that other codes or non-OK results do nothing.